The dialogue list adapter hands data to the image browser, the service evaluation screen and the payment-type screen under bundle keys typed as bare string literals. Nothing ties those strings to what each receiving screen reads, so a typo or a rename on either side quietly yields an empty screen. The adapter also casts every null-default lookup back to String or Double and uses the meaningless listener parameter name arg0. I want the keys to come from a single source shared with the receiving screens, the casts gone, and the listener parameters named clearly, with no change in behaviour.

Right now the adapter builds its Bundles with literal keys. It uses "IMG_BROWSER_URL_KEY" for both the left and the right image click, "SERVICE_INFO_MARK" and "SERVICE_INFO_MARK_ID" when it opens JudgeServerBaseActivity, and "ORDER_INFO_MARK" in gotoPay's onSuccess before it opens PayTypeBaseActivity. Each literal only works while it equals, character for character, the string the target activity reads. The compiler does not check that. ServiceRecordBaseAdapter even has a comment warning that its key strings must match what JudgeServerBaseActivity reads, which shows the coupling is known and only held together by care.

The fix is to have the receiving activity own each key as a public constant: ImgBrowserBaseActivity.IMG_BROWSER_URL_KEY, JudgeServerBaseActivity.SERVICE_INFO_MARK and SERVICE_INFO_MARK_ID, and PayTypeBaseActivity.ORDER_INFO_MARK. The adapter then refers to those constants. I could put all the keys in one shared constants class or keep private constants in the adapter. I prefer the receiver, because the screen that unpacks the Bundle defines the contract, and every caller, this adapter and ServiceRecordBaseAdapter included, then points at one place. I still need to check whether those activities already declare the constants or need them added. If I add them, each constant's value must stay the same as today's literal, and the activities should read their extras through the constants too. Otherwise the drift simply moves to the other side.

The casts in front of ObjectUtils.defaultIfNull appear in both the INDENT branch and the evaluation branch: the (String) on getDesc() and the (Double) on getAmount() before FormatUtils.fundsFormat. They are only needed if defaultIfNull returns Object. I probably need to make sure it is a generic method whose result type comes from its arguments, or make it one, before dropping them. FundDetailAdapter and AssistantCommentAdapter use the same pattern, including an (Integer) cast for RequireOrderType.getTypeByCode, so the cleanup covers all of them together. For the amount, inference with 0.00 yields a Double that unboxes into fundsFormat. If getAmount returns a primitive double, the default can never apply, but that is true today as well. The existing null handling does not change: a null description still shows as empty and a null amount still shows as 0.00.

Renaming arg0 to v in the onClick overrides for the pay, delivery, score and record listeners is purely cosmetic. It makes them match the listeners that already use v. None of the bodies read the parameter, so there is no risk of shadowing.

Some edge cases I want to keep. The evaluated-order branch still installs an empty listener to replace a recycled one. The pay button still has its listener cleared with setOnClickListener(null) before the status switch. The left and right image handlers still send the same key. Only how the keys are named changes. Their values stay the same, and so does every code path.

A test should verify the key contract end to end. It should click an image row and assert that the started intent carries the media URL under the key ImgBrowserBaseActivity reads. It should click the score button on an unevaluated order and assert that both the order and its service ID arrive under the keys JudgeServerBaseActivity reads. It should confirm that a successful order post delivers the order info under PayTypeBaseActivity's key. Alongside those, an INDENT row with a null description and a null amount should still render as empty text and as "￥" followed by the formatted 0.00.